In the ad view, the code that builds a drawable from a downloaded bitmap sets the bitmap's density to a bare hard-coded 160. It should use the platform's own definition of the default density. Behaviour stays the same, but the intent reads clearly and matches Android's constant.

In MedAdView, after loading the ad image, the code reflectively looks up Bitmap.setDensity(int). It invokes that method on the bitmap with a local variable holding the literal 160, which a nearby comment explains is the default density. It then reflectively builds a BitmapDrawable through the (Resources, Bitmap) constructor. The magic number works, but it duplicates a value Android already exposes as DisplayMetrics.DENSITY_DEFAULT, which is 160. I'll pass that constant straight to the reflective invoke, drop the local variable, and add the DisplayMetrics import.

The reflection is there probably because setDensity doesn't exist on older API levels. So I should check that DisplayMetrics.DENSITY_DEFAULT is available at the project's minimum API level. Since it's a compile-time constant it gets inlined, but the build SDK still has to define it. Nothing else in the method needs to change. Output is identical, so no new behaviour needs a test. An existing check that the ad drawable renders at the expected size would still cover this.